The two bottom panels on the AI try-on screen, the style ("型格") grid and the fenshen photo picker, each carry their own copy of the same panel behaviour. That behaviour is: full-width window placement at the bottom, wrap-content height, and a callback to a listener when the panel closes. Because the copies are separate, one can be fixed or tweaked while the other is forgotten. Both panels should share a single definition of this behaviour, and what callers see should not change.

Right now AIPhotoXinggeDialog and AIPhotoFenShenDialog both extend DialogFragment, and each holds the same set of pieces. There is a nested OnDismissListener interface, a setOnDismissListener setter, and an onStart override. That override sets the window layout to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM when getDialog() and its window are non-null. There is also an onDismiss override that calls super and then notifies the listener if one is set. These blocks are textually identical in both classes, so the duplication is exact and easy to lift out.

I'm introducing an abstract base class in the same package, AIPhotoPanelDialog, that extends DialogFragment. It holds the listener field, the interface, the setter, and both overrides. Both dialogs then extend it and drop their copies, along with the imports that no longer apply: DialogInterface, Gravity, Window and DialogFragment. ViewGroup and NonNull stay because onCreateView still uses them. A plain helper method would still leave each class overriding onStart and onDismiss. Since both are fragments with the same lifecycle needs, inheritance fits. The class-specific parts stay where they are: the images list, the grid adapter and the close button wired to dismiss(). FenShen also keeps its selection and delete listeners.

One thing needs a check. Callers probably refer to the listener type as AIPhotoXinggeDialog.OnDismissListener or AIPhotoFenShenDialog.OnDismissListener. Java resolves an inherited member type through the subclass name, so those references most likely still compile, but I'll grep for them to be sure. Lambdas passed to setOnDismissListener are unaffected. For testing, I'd confirm that dismissing either panel, by the close button or otherwise, fires the listener exactly once. Opening either panel should also still anchor it full-width at the bottom.